The board's 68-pixel cell size is hardcoded as a bare literal in many view classes, including the x-ray reveal's target math. Changing the cell size, or just reading the code, means hunting down every "68". The size should come from one shared definition.

In XrayReveal.run, the target for the x-ray chase effect comes from a hardcoded 68.0f. The x coordinate is cell.col times that value. The y coordinate is (stage.board.height - 1 - cell.row + 0.5) times the same value, so rows count from the far edge. The same literal turns up across the cell-sized views: TorchIcon, LabelCell, SpiderSprite, FlipCard, BlockerView, LionAnimator and others. Each one repeats it, so any resize risks a missed copy.

I'll point all of these at a single BoardStage.CELL_SIZE. A per-class constant would keep the duplication. Reading the size from the stage at runtime isn't possible for views built without a stage reference. The row-flip math and the 0.5 offset don't change. The 0.75555557 sprite scale is a different quantity and stays as it is. Comments that quote 68 become stale references, so they need a look. The constant has to be a float, or at least give the same float result here. A test should confirm that row 0 on a 9-row board still maps to local y = 578.